The facture search window fails to open when there are no factures yet (and the payment search window when there are no payments). The min/max date spinners cannot be set from an empty date. Both windows should open normally with their default dates in that case.

When the window opens, it asks Facture_DBAO for SPEC_MIN_DATE and SPEC_MAX_DATE. It passes their dates to the SpinnerDateModel start and end, then sets each spinner's value only if min_date or max_date is not null. That guard does nothing useful. The SDate objects are already dereferenced on the setStart and setEnd lines, so a null object would have failed before the check. The real gap is probably an SDate that wraps a null date when the table is empty. A null start or end is accepted as "no bound", but setValue(null) on a date spinner throws IllegalArgumentException, so the window breaks.

I will guard on getDate() instead of on the object, which leaves the spinner at its default value when there is no date. I am keeping the existing calls and only correcting the condition. Search_Payment_View has the same pattern and needs the same fix. A test should open each search view against an empty table and check that it opens without an exception. It should also check that, with data present, the spinners show the stored min and max dates.